The app-info model requires every app to have an icon. Apps whose icon cannot be loaded, such as stubbed packages on a test device, therefore cannot be listed. Other screens also expect to read an app's size and install path as properties, and neither compiles today. Make icons optional and expose both values.

Right now AppInfo declares appIcon as a non-null Drawable, and getIcon returns it non-null. So whoever builds an AppInfo has to make up a drawable when the package manager gives none. The size is exposed as a getSize() function and the path has no alias at all, even though the adapters read values through alias names like getName and getKey. I'll make appIcon and getIcon nullable. The row binding hands the icon to Glide's load, which probably copes with null, though that is worth checking.

For size, I can't keep getSize() next to a size property, because both compile to the same JVM getter and clash. So I'm replacing the function with a val size backed by totalAppSizeInBytes. Java callers still see getSize(), and Kotlin callers get .size. I'm adding path over appPath the same way. getSizeBytes and getSizeText stay as they are. Tests should build an AppInfo with a null icon, bind it in AppListAdapter2 without crashing, and check that size and path return the backing fields.